Importing trajectories into aligned data files goes wrong when a Douglas-Peucker segment is longer than one block. The stored length, the padding and the block offsets all come out wrong. They also throw off the free-space check and the choice of data file for a trajectory. Segments larger than a block should be stored without padding and may span blocks. Shorter segments after them should still be padded onto the next block only when they would not fit. Every trajectory and segment should read back intact.

In this class, the padding plan walks each trajectory's segments with a running "space left in the block" value (temp, or curBlockSurplus when writing the index). When the segment's length, 24 + 28 per point plus 24 for the first segment, exceeds temp, the code adds temp to trajLength as padding, resets temp to the block size, records the index in al, and then subtracts the segment length. A segment bigger than the block drives temp negative. The next segment then meets temp < segLength, so a negative amount is added to trajLength and its index is recorded in al. The length used for the free-size check shrinks, the padding list is nonsense, and the offsets written to the index drift.

My fix is to pad only when the segment could fit in one block, so the condition adds segLength <= block. After each segment I keep the remainder as Math.floorMod(temp - segLength, block), which is the true space left in whatever block the segment ends in. That is better than clamping temp at zero, because a spanning segment leaves a real partial block that the next segment may fit into. If a segment ends exactly on a boundary, the remainder is 0. The next short segment then gets a zero-length pad and a reset, which is harmless. The same two changes go into the import loop and the similar loop near line 597 (probably recommendTDFByTraj), and the floorMod remainder goes into the index writer's curBlockSurplus. TrajDataFileOutput has the same loop and needs the same edit. A test should import one trajectory with two segments longer than 4096 bytes and a short one between them, and check the counts from the trajectory walk, readByOffset and the segment walk. It should also append the same trajectories through TrajDataFileOutput, and check that file recommendation uses the unpadded length.